The storage pocket cube screen has the number of villagers shown per page written as a bare literal 5. That literal appears separately in the entry slice, the page count and the size of the release-button array. To change how many villagers fit on a page, someone has to find and edit every copy. Missing one would leave the list, the page counter and the buttons disagreeing, which risks wrong paging or an out-of-bounds button index. Page size should be defined once and used everywhere the screen depends on it, with no visible change in behaviour.

The render method and method_25426 in this screen each work out startIndex as currentPage * 5 and endIndex as the smaller of startIndex + 5 and villagerCount. Both compute totalPages as (villagerCount + 5 - 1) / 5. method_25426 also allocates releaseButtons with length 5 and indexes it by i - startIndex. All of these must agree. If the array length were smaller than the slice width, buttonRow could go past the end of releaseButtons. If render and init disagreed, the drawn rows would not line up with the buttons.

I will read all of these from one class constant, VILLAGERS_PER_PAGE, with the value 5, and leave the arithmetic exactly as it is. This matches how the other screens and block entities are being cleaned up, with MAX_VISIBLE_CUBES and TOTAL_SLOTS, so the codebase handles these layout numbers the same way. I'm not going to derive the page size from the panel height or entryHeight. That would change layout behaviour, and the 23-pixel row height and 42 offset are separate values that stay literal for now. I still need to check that the constant is declared in this class, and whether the prev/next handlers, which I only partly see, contain another hard-coded 5 or a page bound that should use it too.

The edge cases stay as they are. With zero villagers the list block is skipped by the villagerCount > 0 guard, and totalPages comes out as 0. On the last partial page, the min call caps endIndex. The page controls only appear when totalPages > 1. A test should check, for counts like 0, 5, 6 and 11, that totalPages and each page's start and end indices are the same as before. It should also check that the release-button array is never indexed beyond its length.